The activities call the utility library's status-bar and toast helpers through cryptic short names such as e_2.a, ToastUtils.r and h_2.b. Nobody can tell what these calls do without digging. They should use the library's readable public API names so the screens are understandable and maintainable.

Right now NoticeActivity's initView pushes the toolbar's titleLayout below the status bar by calling e_2.a from com.blankj.utilcode.util. It is unclear what e_2 is meant to be, and every reader has to guess. The same pattern shows up in IssueActivity, AboutActivity, ImageActivity, SettingActivity, FeedBackActivity and BindPhoneActivity. Those also use other opaque calls: ToastUtils.r, h_2.b for click debouncing, u.a for emptiness checks, x.b for phone validation, and ImmersionBar's h_2/f0/J/B. The fix is to switch to the library's public names: BarUtils.addMarginTopEqualStatusBarHeight, ToastUtils.showShort, DebouncingUtils.isValid, ObjectUtils.isEmpty, RegexUtils.isMobileExact, and ImmersionBar.with/keyboardEnable/init.

I'm keeping this a pure rename across files. I don't want a local wrapper, because that would just add another layer of indirection. In this file only the import and the single initView call change. The title text, back listener and hidden close button stay as they are. I still need to check that the library dependency actually exposes these public names, so the project compiles. A quick check should confirm that the title bar still sits below the status bar and doesn't overlap it.